The chat input panel's extension area has no actions yet, so users cannot do anything from it, not even take a photo to send in the conversation. It should offer a "take a photo" action that is tied to the current conversation. Any screen such an action opens must return its result to that action, so the photo actually reaches the chat.

Right now ExtensionHelper only stores the fragment, panel, pager, the AudioPlayer and the Conversation. Its handleActivityResult always returns false, and its comment says that no extension starts activities yet. The new ConversationAction base class already defines a way to do this. An action starts activities through its own startActivityForResult, which encodes the request code as REQUEST_CODE_BASE plus REQUEST_CODE_SPAN times the action's index plus the action's own code. So the helper needs an ordered list of actions. It creates TakePhotoAction in the constructor. In bind it hands each action the fragment, the view model, the conversation and its position, because that position is the index used in the encoded request code. Keeping the list in display order keeps the index and the encoding consistent.

To route a result back, I reverse the encoding. The index is (requestCode − base) / span. The action's own code is requestCode % span, which works because the base is a multiple of the span. Codes below the base belong to someone else and must return false. That check has to run before the computed index is used, because a smaller code would give a bogus index. An index at or past the list size also returns false. A test should pin down three things. A code below the base is not taken. An out-of-range index is not taken. A valid encoded code reaches the right action with the decoded inner code and returns true. The fragment hosting the panel probably still needs a look, to make sure it forwards onActivityResult to the helper.